The record screen's cloud-shelf tab and the recent-reading list need more than the reading-record entity can carry now. Rows have to be grouped by month, show the date each was added to the cloud shelf, and be selectable for deletion in edit mode. Rows also have to be buildable from server history, not only from a full set of constructor arguments. Without this, the cloud-shelf list and batch delete cannot work.

RecentEntity today is built only through its nine-argument constructor. Fields such as b, c, title, url_id, image_url and chapter have no setters. It holds two transient view fields, inShelf and itemType, and itemType has a setter but no getter. The cloud-shelf list groups rows under month headers, shows when each book was added to the cloud, and in edit mode keeps a per-row tick that delete reads. The tests toggle edit mode, call setSelect(true) on an entry and then delete. So the entity needs a group id, an add-to-cloud time string and a select flag. All three are transient, like inShelf and itemType, because they are display state and must not be serialized or sent with the record.

I'm adding a no-argument constructor and setters for the core fields. The code that parses server history or fills rows field by field probably needs them, and that beats adding another long constructor. I'm also adding the missing getters for inShelf and itemType so adapters can read them. The existing constructor and getters stay as they are. A test should check that uploaded local records come back from the server ordered newest first, and that after edit mode and a selected delete only the unselected row is left.